Logging in the DSL runtime chooses between handing a log task to the dispatcher and running it inline, but each call site checks this in its own way. Some read one switch on `DslLogger`, others a differently named one, and they hand the task off through different `MainThreadDispatcher` calls. The module bridge is one of these sites. The wanted outcome is that every logging site, starting with the module bridge's error, warning and info logs, follows the same switch and the same hand-off path. Then turning deferred logging on or off behaves the same everywhere, and the rule is easy to audit.

In the module bridge, each log point builds a task: `DslErrorTask`, `DslWarnTask` or `DslInfoTask`, carrying a message object. It then checks `DslLogger.useDispatcher`. If that is true it calls `MainThreadDispatcher.post(task)`, otherwise it calls `task.invoke()` inline. There are six such points: card not found, the monitor report after it, method disabled by config, module null, invoke start, and invoke failure. Elsewhere the same pattern checks `DslLogger.asyncEnabled` with `dispatch` in one place and `DslLogger.dispatchAsync` with `post` in others. Three flag names and two dispatch entry points exist for what looks like one decision. A reader cannot tell whether they are meant to agree, and flipping one leaves the others untouched.

I'll move every site onto a single `DslLogger.enabled` check and a single `MainThreadDispatcher.runInBackground` call. The name suggests the work probably runs off the calling thread, which fits log tasks. I could pick one of the existing flags and entry points and keep it. But each current name is tied to one style, `post` versus `dispatch`. A neutral name makes the shared meaning clear and avoids implying one site's behaviour wins. I'm keeping the inline `invoke()` fallback exactly as it is, so behaviour with the switch off does not change. I'm also leaving the task construction and message objects alone.

The conditional shape stays per site rather than being folded into a helper. That keeps this a mechanical, low-risk edit across many files: the JS runtime send path, the mibe-to task, component finder, and both template loaders all change the same way. `RenderErrorMonitor.reportError` in the card-not-found branch stays a direct call, so only the logging is deferred. Because the tasks may now run later, any message that captures mutable state, such as `params` or `card`, is read at run time. That was already true under `post`, so I don't expect a new problem. I still need to check whether the old flags and dispatcher methods have other callers before anything is retired. I also need to check that whatever set them now sets the unified switch.

Tests should pin down two things. With the switch on, each bridge log path hands its task to the dispatcher and does not invoke it inline. With it off, the task runs synchronously. The card-not-found path should still call the render error monitor regardless of the switch.